When the project's running state changes, the project view updates the application, portal, polymer and Web Start links and their small link buttons. This logic sits inside an anonymous callback in the event handler, so it cannot be read or tested apart from the full view. The Web Start rules are the easiest to get wrong: the link follows availability, not just the running flag, and the hint appears only while running. I want this update to be a standalone, testable unit. Its behaviour must stay exactly the same.

Today `onRunningStateChange` passes an anonymous `Runnable` to `app.accessSynchronously`. That runnable enables or disables `appUrlLab`, `portalUrlLab` and `polymerUrlLab` and their small `AppUrlButton` counterparts from `event.isRunning()`. It then calls `isWebStartAvailable(event.isRunning())` once. That result drives both `wsUrlLab` and `smallWsUrlLink`. Both get the `ProjectView.webStartDescription` message as a description only when the app is running and Web Start is unavailable. Otherwise the description is set to the empty string. None of this can be exercised without going through the event and the UI access call, because the runnable is anonymous.

I'll move the body into a small package-private class in the same package. It takes the view and the event in its constructor. `onRunningStateChange` then just hands a new instance to `accessSynchronously`. A named inner class would also work, but it would still be tied to an outer instance. A separate class with an explicit view reference keeps the dependency visible and is simple to build in a test. The cost is visibility. `polymerUrlLab`, the four small link buttons and the `AppUrlButton` class must drop `private` so the new class can reach them. `portalUrlLab` and `wsUrlLab` are already package-private. I still need to check that `appUrlLab`, `msg` and `isWebStartAvailable` can be reached from the package too. I'll leave `smallCloudUrlLink` and the cloud labels alone, since this handler never touches them.

The logic must move as it is. That means one availability call per event, the same conditions for the description, and the empty string rather than null when the hint is cleared. A test should cover three cases. When stopped, everything is disabled and there are no descriptions. When running with Web Start available, everything is enabled with no hint. When running without Web Start, the web, portal and polymer links are enabled, both Web Start controls are disabled, and both carry the hint.